The database setup reads as a chain of unclear one-letter builder calls that do not match Room's public builder API, and the logging calls use old helper names. The setup should plainly configure the same database, and logging should follow the renamed helpers used elsewhere.

buildDatabase currently chains Room.a(...) with c(), h(JournalMode.TRUNCATE), e() and d(). Only the TRUNCATE argument hints at what any of them does. I read the chain as: allow main-thread queries, set TRUNCATE journaling, fall back to destructive migration, then build. I'll write it with Room's real names: databaseBuilder, allowMainThreadQueries, setJournalMode, fallbackToDestructiveMigration, build. Then the behaviour can be checked, and the chain compiles against the library instead of depending on unclear symbols. I'll keep the order and options unchanged. Both the first build and the rebuild after corruption go through buildDatabase, so both get identical settings.

The corruption probe in getInstance stays as it is. linkDao().findById(0L) runs, and SQLiteDatabaseCorruptException triggers deleteDatabase and a rebuild. Any other exception is only logged. Those log calls move from debugObject to logDebug, matching the rename the other callers make. Destructive migration means a schema version mismatch wipes cached data, which probably suits an upload cache.

A test should check:
- The returned instance is open.
- Its journal mode is TRUNCATE.
- A query on the main thread does not throw.
- A corrupted database file is deleted and a fresh, working instance comes back.